The checkout tests check the server-side cart badly. The place-order tests only count cart lines, so the expired-login case passes as long as two lines remain, whatever they hold. The search tests read single fields line by line through their own helper. Each test class also queries the cart in its own way, and the two ways differ in their request parameters. I want the tests to state the whole cart (which models, what quantities, in what order) in one readable comparison, read the same way everywhere, so a wrong item or quantity fails the test.

Right now PlaceOrderTest has a private serverCart() that posts url_mobile_view_cart with customerid 501 and merchantid 1, then returns the data.product array. Its three tests compare only that array's length: 0 after cash on delivery, 0 after the online-payment path, and 2 after the rejected token. SearchActivityTest has its own inCart(line, key), which posts the same URL without a merchantid and pulls single fields such as cartqty and model_id. So the cart is read two ways, and the length checks miss a cart that has the right number of lines but the wrong products or quantities.

I'll use one shared helper, probably on ShopTestBase since both classes extend it. It renders the customer's cart as a single string, each line as model id, "x", quantity, separated by spaces, and an empty string when the cart is empty. Tests can then compare the full state in one assertEquals, and waitFor can poll a string comparison. Comparing JSONArrays field by field would keep the verbosity that hides what is expected. One edge case: the string follows the server's line order, so expectations such as "1301x2 1201x2" and "1301x3 1302x1" assume that order is stable. It needs a look whether dropping merchantid from the request changes what view_cart returns for customer 501.

With the helper in place, serverCart and inCart go away, along with the JSONArray imports that only they used. PlaceOrderTest's empty-cart checks become comparisons with "", and the expired-token test should state that both the 1301 and 1201 lines keep quantity 2, which shows that no order consumed them. In the search test, the separate model_id check folds into the full-cart expectation.